The chime settings screen reads the presenter's "status loaded" flag, and that flag's field in the presenter is changing to a new name. The screen has to follow the presenter so the project still builds. Behaviour must not change: clicks stay blocked, and trigger a fresh status query, until the status reply arrives.

Right now `ChimeSettingActivity` creates a `DeviceNamePresenter` and sets both `statusLoaded` and `onlineLoaded` to false. In `onClick` it only builds the navigation `Intent` and `Bundle` when `presenter.statusLoaded` is true. Otherwise, as the comment says, it starts a new status query with a loading indicator. The presenter's field is being renamed as part of a wider change, so both places in this activity that touch it have to use the new name, `dirty`. If they don't, the activity stops compiling.

I'm keeping this a plain rename with the same polarity. The flag still starts false, and `onClick` still navigates only when it is true, so the gating is unchanged. `onlineLoaded` stays as it is. The presenter code that sets the flag when the status reply arrives probably needs the same rename; I still need to check that the reply handler flips the new field to true, or clicks would stay blocked forever. A test should confirm that a click before the status reply does not navigate, and that a click after it does.